The watermark layout bindings call the visibility setter through several different class names and packages: bindingadapter.ViewBindingAdapter, bindingadapter.VisibilityBindingAdapter, adapter.ViewVisibilityAdapter and binding.ViewVisibilityAdapter. The bindings should all go through one shared visibility adapter, binding.ViewBindingAdapter. That way each layout shows and hides its time, place, weather and other rows the same way and builds against a single helper.

In this binding, executeBindings calls bindingadapter.ViewBindingAdapter.setVisible on mboundView1 and mboundView3 when bit 0x31 is dirty, and on mboundView6 when bit 0x38 is dirty. Some sibling bindings reach a differently named adapter for the same job. The visibility helper is being settled as a single class, binding.ViewBindingAdapter, so every call site has to point at it, and the older references probably stop resolving. I am keeping the setVisible name and its (view, boolean) arguments, so only the qualifier at each call changes. The dirty-flag masks and the values passed stay as they are. Wrapping the old names in a forwarding class would leave the confusion in place, so I am not doing that.

This file uses fully qualified calls, so it needs no import change. Files like LayoutWatermark10BindingImpl and LayoutWatermark41BindingImpl import the adapter, so their imports change along with their calls. The remaining layouts need a search for leftover references. A test should bind a model with isShow true and then false and check that each container's visibility follows it. It should also check that a null model leaves the views hidden.